When the incoming feed list refreshes in the background between page loads, it breaks paging. The user has scrolled through two pages, a refresh runs, and the next drags to the end no longer load the next page. Feeds get skipped or the end is never reached. A background refresh should show new feeds once, at the top. After it, scrolling to the end should still load the page that comes next in the user's list, so every older feed can still be reached in order.

When fetching by start date, a load in IncomingFeedsStore sends skipRecords set to the running skipCount. On a successful response it adds the response's skip records to skipCount, stores lastFetchTime into cutOffTime, and saves it under preference key "115". Then, for any non-empty result, it advances fetchedCount and lastCutOffTime, whether the load is a user page load or a background one (bg). A background refresh therefore uses the user's paging position for its request and then moves that position forward. It probably also asks for the wrong slice, since it sends the current skipCount rather than the top of the list. After it runs, the next drag asks for a page past where the list really is.

My fix has two parts. With bg set, the by-date request sends skipRecords as "0" so it gets the first page. The updates to fetchedCount and lastCutOffTime move under the existing !bg guard, and those to skipCount, cutOffTime and the "115" preference move under a new !bg guard. A background load then neither reads nor writes the paging state. The cutOffTime branch for the other fetch mode I leave as it is. Resetting the counters after a refresh would also be possible, but it would drop the user's place in the list. The FeedsRefreshJob handoff for bg is unchanged. I still need to check how that job merges new feeds into the adapter so they are not duplicated.

A test should use 19 feeds in pages of 8, 8 and 3. It drags to 16 rows, lets the refresh's fetch add one new feed, and expects 17 rows. Further drags must still reach page 3's last row, and the titles must match the expected order with the new feed on top exactly once.